The leaderboard "dismiss empty screen" action, like other leaderboard, campaigns and missions callbacks, starts its coroutines through an unclearly named helper with positional nulls and a bare `3`. It is hard to read, and it is unclear which context and start mode are used. We want these launches written in the standard, readable coroutine-launch form, with no change in behaviour.

Today `DismissEmptyScreenAction.invoke` sets `viewModel.isLoading` to true and calls `loadingTracker.onReload()`. It then starts two coroutines in the view model's scope, `dismissEmptyScreen$1` and `dismissVersionPopUp$1`, through `kotlinx.coroutines.g.c(scope, null, null, block, 3)`. The name `g.c` is unclear. The two nulls and the trailing `3` probably select the default context and start mode, but nothing at the call site says so. I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the same semantics and makes them visible. Importing `BuildersKt` is needed for that.

The same pattern appears in the other leaderboard listeners: fetch data, retry, display-retry, navigation rules and retry success. It also appears in campaigns and missions actions, which use `z0.a(viewModel)` for the scope; there I also switch to `ViewModelKt.getViewModelScope`. I keep the order the same: loading flag, then tracker reload, then the two launches in sequence. `CoroutineStart.DEFAULT` dispatches instead of running immediately, which probably matches the old behaviour, but I still need to confirm it. A test should check that invoking the action sets loading to true, calls `onReload` once, and runs both the empty-screen and version-popup dismiss coroutines in the view model scope.